The activity-result handling in the form entry screen uses the bare literals 4 and 5 for the image-annotation and location-capture request codes. This is fragile and unreadable. Those two cases should reference the request codes the widgets themselves define, so the codes cannot drift apart silently.

Right now the switch over the request code in FormEntryActivity picks the result extra by raw integers. Case 4 shares a branch with 6 and 7 and reads SketchActivity.SKETCHING_RESULT. Case 5 reads GeoPointActivity.KEY_LOCATION_RESULT. The widgets that launch these activities probably start them with their own named constants: ImageWidget.ANNOTATE_IMAGE and GeoPointWidget.LOCATION_CAPTURE. If either widget's value ever changes, this switch would quietly route the result to the wrong extra or to the default branch. I'll replace those two literals with the widget constants and import GeoPointWidget; ImageWidget is already imported.

I'm leaving cases 2, 6, 7 and 9 as literals for now. That keeps the change small, and I haven't checked which constants they map to. Before relying on the swap, I still need to confirm that ANNOTATE_IMAGE equals 4 and LOCATION_CAPTURE equals 5. Both must also be compile-time constants, or the switch won't compile. They must not collide with 2, 6, 7 or 9, or the switch will have duplicate labels. A test should pin down that an annotate result still yields the sketch answer and a location result still yields the location answer.